In MotionEventEasyFragment, the local that holds the single CardList for the current model is called `realmResults`. That name suggests a query result collection, but it holds one object, so readers misread the icon-lookup loop. The variable should say what it holds, with behaviour unchanged.

In the fragment setup, I query `mRealm` for the CardList whose MODEL_NM matches `mModelName` and call `findFirst()`. The result goes into a local named `realmResults`. I then loop over its `getCARD_LIST()`, look up each IconList by PID and collect the ICON_NM values into `icon_nm`. The name `realmResults` implies a RealmResults collection. In fact it is one CardList object, and the thing iterated is its card list, not the query result. That mismatch makes the loop confusing.

I'm renaming it to `modelCards` and updating the two uses in the loop condition and the PID lookup. The query, the loop bounds and the null behaviour stay the same. The value is still dereferenced without a check, as before. The same kind of naming cleanup is going into SeekbarCustomView, where `swipeY` becomes `swipeX` because it tracks horizontal movement. This is a pure rename, so no new test is needed beyond confirming that it compiles and the icon list still fills as before.